The click listener for the creations screen routes each case through a throwaway local (activity1, activity2 and so on) that is copied straight into another local named activity. It also has comments flush against the left margin. This noise hides what each case does. The code should read cleanly, with each block taking the page directly and its comments indented, and behaviour left exactly as it is.

In onClick each switch arm first stores this.page in a numbered local and then declares MyCreationPage activity equal to that local inside a braced block. The numbered locals serve no purpose and exist only to be copied. The comments that explain each arm sit at column zero, out of line with the code around them. Case 0 turns on selectionMode, case 1 posts the select-all or clear-all SelectionTask, case 2 posts SelectionTask(activity, 0) after 100 ms, and the default arm goes through getOnBackPressedDispatcher(). None of that logic changes. I only initialise activity from this.page directly and re-indent the comments in cases 0 to 2.

I am keeping the inner braced blocks rather than flattening them. Each one declares a local named activity, and without the braces those names would clash across arms. Keeping them keeps this cleanup small and mechanical. I'll apply the same treatment in SelectionTask, DialogClickListener and CropPageTask, which share the pattern. The only edge case is scoping: the block-local name must not collide with anything left in the switch, and once the numbered locals are gone nothing else does. Behaviour does not change, so a test that clicks each action and checks selectionMode, the posted SelectionTask and the back dispatch should still pass.